The player contract has been renamed: the call that hands a video to a playback session's manager is now called setCurrentVideo, not setContent. The session manager still uses the old name when it prepares showcase and single sessions, so it no longer matches the contract. It should be brought in line, with the same behaviour as before.

Today, when PlaybackSessionManager builds a showcase session for an index, it resets the state to 0, sets the session id from sessionIdForIndex, and marks the video as using the showcase player. It then passes the video in through getPlaybackManager().setContent. The single-session path does the same thing. It first creates "single_playback_session_id" and makes it the active session if needed, then calls setContent. PlayerBase now declares setCurrentVideo(Video) in place of setContent. Both call sites therefore need the new name, or this class no longer compiles against the interface.

This is only a rename, so I am changing the method name and nothing else. The order of calls, the state value and the session ids all stay the same. Callers elsewhere, such as ItemSetter, are moving to the same name. Any other implementer or caller of setContent still needs a look. A test should check that both session paths hand the video to the playback manager, and that showcase sessions still get state 0 and the flag.